The video list adapter refers to its item layout and title view by raw numeric resource IDs. These values shift whenever resources are added or regenerated, so the adapter can silently inflate the wrong layout or look up the wrong view. It should reference these resources by name, as the rest of the holder already does.

Right now `VideoListAdapter.onCreateViewHolder` inflates the row using a hard-coded integer. `VideoViewHolder` also finds `titleView` with a hard-coded integer. The other views, `nameView`, `playView` and `coverView`, already go through `R.id`. The literals only match the current generated `R` values. Any resource change can renumber them, and then the inflate call or the lookup points at something unrelated, with no compile error. I'm switching both to `R.layout.item_video_list` and `R.id.item_video_list_title`. That way the compiler ties them to actual resources and breaks loudly if one disappears.

The same cleanup is happening across `VideoLoadMoreAdapter`, `MainActivity` and `RankTableFragment`. I want the names here to match what those resources are really called. I still need to confirm that `item_video_list` defines `item_video_list_title` and that the file can already resolve `R`, since some sibling files need the import added. A test should inflate a row and check that `titleView` is non-null and is the expected `TextView`.